The test classes each carry their own copies of the same small helpers: building a date string a few days from today, formatting today's date for the widget title, casting a view to TextView to read its text, opening the "data" shared preferences, and repeating the sign-up, new-code and new-family clicks to get a parent into a fresh family. In BackgroundTest this clutters the tests and risks the copies drifting apart. BackgroundTest should use the shared ground all tests extend for these steps, with unchanged test behaviour and assertions.

BackgroundTest currently defines a private static day(offset) that adds offset days to the current Calendar and formats the result as "dd.MM.yyyy". It checks the widget title by building "Сегодня, " plus a SimpleDateFormat("d MMMM") of now, and reads widget rows by casting findViewById results to TextView and calling getText().toString(). The alarm test reaches a family member by calling signUp with R.id.parent_btn, clicking new_code_button and new_family_code, then calling follow. The notify test toggles app.getSharedPreferences("data", Context.MODE_PRIVATE) twice. HomeTest and NotificationTest have their own versions of the same steps, so the helpers belong in AppTestCase.

The base class now offers family(name, email), format(pattern, offset), text(view, id) and prefs(name), and HomeTest already calls family, format and text. I switch BackgroundTest to those. The alarm test's four-step sign-up becomes family("Маша", "masha@example.com"); the alarm assertion right after only depends on a family existing, so I don't need the FragmentActivity it returns. I still need to check that family ends in the same state the old sequence did, with the family created and the scheduling that produces exactly one RTC_WAKEUP alarm.

The widget title becomes "Сегодня, " + format("d MMMM", 0). This keeps its meaning only if format applies the day offset to the current Calendar and formats with the pattern the same way the old SimpleDateFormat call did, under the Russian locale the base class sets. The widget row checks become text(row, R.id.widget_item_text_title) and text(row, R.id.widget_time_text). Because the old code compared against getText().toString(), text should return a String. HomeTest used to compare against a raw getText() result, so a String return also suits it.

The local day helper goes away, but task(...) calls still pass day(0) and day(1). Those calls probably resolve to a day method in AppTestCase. NotificationTest is moving to a date(...) helper for its Notify dates, which suggests the base keeps day for the task date format and uses date for something else. I need to confirm that the inherited day still yields the "dd.MM.yyyy" string MyTask expects. Otherwise the widget and service tests would silently stop seeing today's tasks.

The two preference writes become prefs("data").edit().putBoolean("notify", …).commit(). That only holds if prefs opens the same file in private mode as app.getSharedPreferences did. Once these helpers are used, the imports of TextView, FragmentActivity and SimpleDateFormat are no longer needed. I leave Context in place because it is probably still used elsewhere in the file. Calendar stays too, since clock() still reads Calendar.SECOND.

No test logic changes, so the existing assertions are what pin this down. They must still pass: one RTC_WAKEUP alarm after joining a family, one notification request when notify is re-enabled, the "Сегодня, d MMMM" widget title, and the three widget rows "Шопинг" 9:15, "Прогулка..." 12:00 and "Пропылес..." 18:30 in order. If the inherited day or format produced a different string, these would fail, which makes them a sufficient check.